Requests carrying a single number are built in several places, each repeating the same steps to build and send the message: separate int and short helpers in ServerMessenger, a byte helper in Network, and inline code in HomeScreen. We want one shared way to send a one-number request of 1, 2 or 4 bytes, so the duplication and near-identical helpers go away.

Right now ServerMessenger has sendInt and a private sendShort, Network has a private request that writes one byte, and HomeScreen builds a message for command 27 by hand with writeShort. Each one creates a Message, writes one value, ignores the IOException and sends. The only real difference is the width. I'll replace them with a single static send(command, value, size) that writes the value big-endian, highest byte first, one byte at a time. That should match what writeInt and writeShort produced, so the server should see the same bytes. A size parameter is simpler than keeping three overloads, and it lets Network and HomeScreen call it directly.

Each call site needs a size: 4 for commands 7, 13, 14, 16 and 17, 2 for 22, 23 and 27, and 1 for 2, 11 and 12. HomeScreen no longer needs its IOException import. Writing a byte keeps only the low 8 bits of each shift. A test should check that the encoded bytes for sizes 1, 2 and 4 match what the old writeByte, writeShort and writeInt calls produced, including negative values.